The favourites tab and its sibling fragments call shared helpers whose names do not match what they do. The two calls made when the fragment's activity is created, and the one repeated on a configuration change, read as layout and screen setup but appear to load the banner and interstitial ads. The dialog field and the favourites database's delete call are also named differently from the rest of the app. I want the same calls to read the same way in every fragment, with behaviour unchanged, so the code is easier to follow.

Today TabMyFavouriteFragment calls adjustLayout and initScreen after b(true) in the activity-created callback, and calls adjustLayout again from onConfigurationChanged. Both delete flows keep the shown AlertDialog in a field named alertDialog. deleteAllRecords and deleteRecord call favouritesDb.deleteFavourite, passing null to clear every favourite or a row id to remove one. LiveNewsFragment and TabWebNewsFragment make the same two calls under other names, applyScreenLayout with setupActionBar, and refreshDisplay with initBase. As far as I can tell, all of them load ads and are probably inherited from BaseFragment.

I am renaming rather than adding wrappers or aliases, because aliases would keep both names alive. The layout helper becomes loadBannerAd and the screen helper becomes loadInterstitialAd. The call order stays the same, and onConfigurationChanged still re-runs only the banner load. The dialog field becomes currentDialog. deleteFavourite becomes deleteNewsItem, keeping the null-means-all contract that the comment in deleteAllRecords describes. In the same pass, LoadFavouritesTask moves to loadNewsItems, and FavouritesAdapter moves to loadNewsPaperImage and readAppType. Those have to change together with the database class, or nothing compiles.

I still need to check that BaseFragment and the database class declare exactly these new names and that no other callers use the old ones. I also need to confirm that currentDialog is declared where this fragment can assign it and that any dismissal code uses it. No behaviour should move, so a test should pin down three things. Deleting with null still clears the list and shows the success toast. Deleting one row still returns its success flag, with the reload left to DeleteConfirmListener. A rotation still re-runs the banner load.